Fragments built on BaseFragment1 add a fresh Kiip fragment to the host activity every time their view is created. Returning to a screen, or recreating the activity, therefore piles up duplicate fragments under the same tag. Gift results are also handed a brand-new KiipFragmentCompat that was never attached to anything, so the fragment shown to the user is not the one the activity holds. Each host activity should keep a single Kiip fragment, and gift results should be delivered through it.

Right now onViewCreated always builds a new KiipFragmentCompat and adds it to the activity's support fragment manager under "kiip_fragment_tag" with commitAllowingStateLoss. A fragment can have its view created many times while it stays in one activity, for example when it comes back from the back stack. Fragments restored with a recreated activity will also be there already. Each pass adds one more tagged fragment. The two GiftCallback onSuccess handlers then call deliverKiipResult with yet another new KiipFragmentCompat, unrelated to the one that was added. So the field is never used for delivery.

I'll first look up the tag in the activity's manager, cast the result to KiipFragmentCompat, and create and add a new one only when the lookup returns null. Both onSuccess handlers will then pass the kiipFragment field. The activity base class has the same pattern in onCreate and gets the same treatment, so a restored activity keeps the fragment it restored. One subtlety remains: right after a commit the fragment is not findable until the transaction runs, but a second onViewCreated inside that window seems unlikely. Holding the field is also fine because a gift callback fires after view creation has set it. A test should open a BaseFragment1 screen, leave it, come back, and recreate the activity. It should then check that exactly one fragment carries the tag and that gift delivery uses that instance.